In the audio player activity, the menu and share handlers call every local audio item `item2`. The same vague name shows up in the share, get-info, cache-for-offline, queue-for-download, cancel-download and delete-from-cache branches, and again in the share-text builder that reads the service's current track. A reader cannot tell whether a given item is the track chosen from the playlist or the one playing now, which makes these handlers hard to review and easy to get wrong. The names should say what each item is, and behaviour must not change. The sibling player activity with the same share-text pattern should match.

In this activity, the handler that dispatches on the menu id has several case branches that each fetch an item with this.playlist.getItem(playlistIndex) and store it in a local called item2. The share branch passes it to describeItem. The get-info branch puts it into pendingTrackInfoItem before showDialog(3). The cache-for-offline and queue-for-download branches check isCacheable() and that type.isLiveStream() is false, then call audioCacheService.download or fall back to a DOWNLOAD intent. Cancel passes its uri to cancelDownload, and delete calls deleteCachedFile or sends a DELETE intent. Separately, the share-text builder takes this.audioService.getCurrentItem(), also calls it item2, and appends its uri when hasShareableUri() is true.

The name item2 hints at an item1 that does not exist. It also hides a real difference: in the menu branches the item is the track at playlistIndex, but in the share builder it is whatever the audio service is playing. These are two kinds of item, and one generic name blurs them.

I'll use trackItem for every menu branch, since each one acts on the selected playlist track. In the share builder I'll use currentItem, because it comes straight from getCurrentItem() on the service. I could pick one neutral name everywhere, or add a small helper that fetches the playlist item once before the switch. A single name would keep the confusion I want to remove. The helper would change structure, and each branch has its own null guard on this.playlist; the cancel branch also requires audioCacheService to be non-null. So I'm doing a pure rename and leaving the control flow exactly as it is.

Each declaration sits inside its own if block, so reusing trackItem across cases is legal. These are the same scopes that already allowed item2 to repeat. Still, I need to check that no surrounding scope already declares trackItem or currentItem, because shadowing or a duplicate would either fail to compile or quietly bind the wrong variable. The branch just after the share builder already uses the playlist's current item. I'll look at what it names its local so the new currentItem does not clash with it or read ambiguously. Every use of the old name inside each block must change with its declaration, including the uri reads passed to putExtra with FROM_URI and the isCacheable and isLiveStream checks.

The sibling activity builds share text in the same way, with audioService.getCurrentItem() stored in item2 and its uri appended. Its next branch already names its local playlistItem, so currentItem fits there and makes the two activities read alike. I'll rename it in the same change.

Nothing observable should differ. The intents, extras, AUTOPLAY values (true for caching, false for queuing), dialog id and share strings all stay the same. A test should pin down exactly that. Selecting share, info, cache, queue, cancel and delete on a playlist track should produce the same service calls or intents with the same uri and AUTOPLAY extras. A null item from getItem should still do nothing. Share text should still end with the current item's uri only when that uri is shareable.